When a web page shown in the in-app browser, such as the welfare page, asks the app to change the title bar text through the JavaScript bridge, the title does not update reliably. The bridge call arrives on the WebView's own thread rather than the main thread, and touching the title view from there fails. Pages that set their own title should see it appear in the header as requested. The test for the WeChat-paid welfare order flow should also confirm that the page's title is applied on the main thread.

The bridge object in WebActivity has a setTitle(customTitle) method. It ignores empty titles, and otherwise it calls title.setText(customTitle) directly. JavaScript interface methods run on the WebView's background thread, not the UI thread, so that setText call touches a view from the wrong thread. Android views probably throw in that case, and the exception is raised before any TextWatcher on the title fires, so the header keeps its old text.

My fix is to post the setText to the main thread with runOnUiThread inside setTitle, and keep the empty check where it is. The check reads only the string argument, so it can stay on the calling thread. The other option would be to mark individual view calls as thread-safe or to move the bridge onto a Handler. That adds machinery for no gain, because runOnUiThread is already available on the activity and also runs the code at once if the caller happens to be on the main thread. Other bridge methods probably touch views the same way. They still need a look, but this task covers the title.

For the test, I extend wechatPaidOrderOpensItsPayStatus in WebBridgeTest. Calling the bridge from the test thread would not catch the bug, so I call setTitle("亲子福利") on a separate Thread and join it. I then idle the main looper with TestKit.idle(1) and assert that the title text matches. To prove the text was set on the UI thread and not by accident, I attach a TextWatcher that records the thread in afterTextChanged, and assert that it is the main looper's thread. The rest of the payment flow stays as it is.